The settings button in PunchingActivity opens the old generic "More" screen. Other screens in this M_Attendance-based app are being moved to the M_Attendance More screen. This one should go there too, so settings look and behave the same everywhere.

Right now PunchingActivity's btnSettings builds an Intent for MoreActivity, starts it, and calls finish(). The comment there says finish() is there so that returning from the More screen does not come back to punching. The app is moving to the M_Attendance More screen, MoreActivityMattendance in com.info.M_Attendance.Activity. The same redirect is being made in the btnSettings handlers of OutBoxActivity, SOSActivity, FeedbackActivity, NewsActivity, CreditsActivity and one more dashboard screen. Leaving this screen on the old MoreActivity would be inconsistent.

The fix is small. I import MoreActivityMattendance and change the Intent target in btnSettings. I keep finish() so the back-navigation behaviour stays the same. The existing comment still says "MoreActivity"; that is acceptable shorthand, but I may reword it. I still need to check that MoreActivityMattendance is declared in the manifest. A manual check should confirm that tapping settings here opens the M_Attendance More screen, and that pressing back does not return to PunchingActivity.